Logging in crashes the home screen when the stored "flash" ticker text has more than one number, such as "Recharge 100 get 5", or ends in its number, such as "Bonus on 50". The home screen should open normally for these texts, with the text after the number left empty when there is none.

Right now the ticker text is split around `digits`, which is every digit in `flash_news` joined into one string. The code then reads `listOfStrings[0]` and `listOfStrings[1]` unconditionally. "Bonus on 50" splits on "50" into one piece, because Java's `split` drops the trailing empty string. "Recharge 100 get 5" gives the joined digits "1005", which never occurs in the text, so the split returns just the whole string. In both cases reading index 1 throws and the home fragment fails. The `listOfStrings != null` guard does not help, because `split` never returns null.

The smallest fix is to read the second piece only when `length > 1` and use an empty string otherwise. That keeps the existing blue digit span and the layout of `flash1` and `flash2`. I am not redesigning how the numbers are extracted. The comment above the split should say that `flash2` may now be empty. A test should store both example texts and check that login still lands on `HomeFragment`.